On the saved messages list, long-pressing a row whose view was reused while scrolling can act on the wrong message. The share sheet then shares the message the row showed when it was first created, not the one it shows now. A long-press should always share the message that is on screen in that row.

In the adapter's getView, the OnLongClickListener is attached only when convertView is null, that is, when the row is first inflated. The listener captures the `message` local from that first call. When the ListView recycles the row for another position, the old listener stays attached and still sets selectedMessage to the stale message. I could attach a new listener on every getView call. But the existing pattern keeps listener setup in the creation branch. So instead, inside onLongClick, I look up the message at click time. I take the MessageItemViewHolder from v.getTag(), read its position, and call getItem on that position. This depends on the holder's position being updated on every bind, which I should check. I will also expand the comment about this.

The test inflates a row for position 0 and passes it back as convertView for position 1. It long-clicks that row and picks the first option in each of the two dialogs that follow. Then it asserts that the Wechat share params carry the title of the second message, "推荐有礼". The test needs an added View import.